The logging test in the status tabs tests currently checks three things in one run: writing NMEA sentences to the log, sharing the log through a send intent with a file-provider URI, and deleting the logs. The sharing step ties the test to the share intent and the provider authority, which is outside what this test is meant to guard. The test should only check that logging writes sentences and that the logs can then be deleted from the chooser.

Right now `logWritesSentencesThenSharesOrDeletesTheLogs` starts logging with `resetButton`, waits for `logs/nmea.log` to grow, and stops with `helpButton`. Stopping also opens the log chooser dialog. The test then checks that the first entry is "nmea" and clicks that item. It reads the next started activity from the Robolectric shadow, unwraps `EXTRA_INTENT`, and asserts `ACTION_SEND` and the "de.eltarix.gpsconnector.fileprovider" authority on the `EXTRA_STREAM` Uri. Clicking the item probably dismisses the chooser, so the test presses `helpButton` a second time to open it again, and only then uses the neutral button to delete everything.

I want the test to cover only writing and deleting, and I'll rename it to `logWritesSentencesThenDeletesTheLogs` to say so. After the stop click I still assert the button is enabled and the log contains "$GPGGA,". Then I check the "nmea" entry on the latest dialog and press `BUTTON_NEUTRAL` on that same dialog. With no item clicked, it should still be showing, so the second `helpButton` click goes away. That click would also have hit a stopped logger, and I'd have to confirm it opens the chooser again rather than restarting logging. Idling the main looper and asserting that the log no longer exists stays as it is.

The `Intent` import becomes unused and goes. `Uri` was used for the stream extra, so I need to check whether anything else in the file still uses it before I decide to keep it. The test should fix two things: stopping the logger both re-enables the start button and shows the chooser with the log listed, and the neutral button removes the log file.